A multi-line label drops blank lines. Text with two newlines in a row, or a newline at the start or end, loses those empty lines, and the lines below move up. Empty lines should stay in place, since authors use them for spacing and paragraph breaks.

The label builds its lines array with a size of `count`, which is worked out earlier. It probably counts the newline characters plus one. The array is then filled by a `StringTokenizer` on "\n". The tokenizer treats runs of delimiters as a single break and never returns empty tokens. So "a\n\nb" gives two tokens for an array that expects three. Blank lines vanish, later lines shift up, and the unused slots at the end stay null. The painting and sizing code then sees nulls where it expects empty strings.

I'll use `text.split("\n", -1)` instead. The -1 limit matters: without it, split drops trailing empty strings, and a final newline would be lost again. I'll copy exactly `count` entries into `this.lines` with `System.arraycopy`, so the array size and cached field stay as they are. I still need to check that `count` always equals the split length. If it is ever larger, the copy throws. A test should cover "a\n\nb", a leading "\n", a trailing "\n" and "\n\n", and check that each has the right number of lines, including empty ones, with no nulls.